On the home screen, whenever play-period data loads or reloads, the date range the user picked is replaced by a default week-based or day-based range. A range the user chose that is still valid should be kept. Only an invalid or absent range should be replaced, so reloads stop discarding the user's choice.

Right now periodResultObserver in HomeFrag handles every successful PlayPeriodAll result by asking PeriodRepo for a week-based range, then a day-based one. It writes whichever it gets into playDateVModel.dateRange, and returns without touching anything if neither exists. It never looks at what dateRange already holds, so each reload overwrites a range the user picked. I want to check the current value first and keep it when PeriodRepo.isDateRangeValid accepts it. Otherwise the existing week-then-day fallback applies, and the early return when nothing is available stays the same. Validating against the repo, rather than keeping any non-null value, matters because a reload can remove the period the old range pointed at. I still need to confirm that isDateRangeValid judges against the freshly loaded data.

A null current value simply goes to the fallback. When the kept range is written back, it sets the same value again, and observers probably see one extra emission, which I should check. The view models are singletons held in a static map, so the test base class needs to clear AppEx's vmStack between tests, or a range left by one test would survive into the next. That setup also has to bind PlayService as well as LocationService. Tests should cover three cases: a valid picked range survives a reload, an invalid one falls back to the week range, and with no week range it falls back to the day range.